The group profile rename test calls performClick on the name row directly, so it passes even when a real tap on the group's name never reaches that row. The test should exercise a genuine touch on the name text and confirm the rename screen still opens.

Right now the test looks up rl_group_name and calls performClick on it, then reads the next started activity from the shadow. That invokes the click listener directly and skips hit-testing, touch dispatch and any child that might swallow or redirect the tap. So it says nothing about whether a user touching tv_group_name_value actually triggers the rename flow. I want the touch to enter at the screen's layout and be routed down as a real one would be.

I take the parent of gv_group_members as the screen container. I compute the window offset of tv_group_name_value relative to that container and dispatch a DOWN then UP MotionEvent one pixel inside the text's corner, so the point lands in its bounds even at zero padding. Since the click may be posted rather than run synchronously, I wait until peekNextStartedActivity is non-null before taking the intent. The assertion that matters is that the rename activity's intent appears.